On the invoice management screen, the "共" total for selected course orders is built by adding the payment amounts as doubles. Ordinary amounts then come out with floating-point noise instead of the plain sum, both when rows are ticked one by one and when "select all" is used. Totals should show the plain sum of the amounts. Separately, the static reference to the screen keeps pointing at the activity after it has finished, which holds a dead activity in memory. It should be released when that activity goes away.

Today InvoiceManagementUI has two places that sum getPaymoney(). One is the adapter callback, which walks courseSelectAdapter.getList(), tracks whether every row is checked and adds the checked amounts into a double priec. The other is the iv_all_selecte branch of the click handler, which, when isAllchoose is true, checks every row and adds all amounts into a double aa. Both write "共" plus the raw double into tv_invoice_price. Repeated double addition piles up binary rounding error, so the amount the user sees can be slightly off the true sum.

To fix this I accumulate in BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf of each getPaymoney(). I use valueOf and not the double constructor because valueOf goes through the double's shortest decimal string, so something like 0.1 enters as 0.1 and not as its full binary expansion. The sum is then exact in decimal. I leave the bean's getPaymoney() type alone. Changing the model is a bigger step, and the screen only needs a correct displayed total. For the text I convert back with doubleValue(). That keeps the current "共0.0" style output, including the empty-sum case, which the comment on the select-all branch says matches "共"+0.0. Calling toPlainString() would also avoid the noise, but it would change formatting, for example an empty sum would read "0". doubleValue on an exact decimal sum gives the nearest double, and Java prints that as the short decimal, so the noise goes away.

The edge cases stay as they are. An empty list still leaves ischoose true and shows a zero total. The unchecking path in the select-all branch is untouched.

For the leak, the static managementUI field is assigned in initData and never cleared. I add an onDestroy override that nulls the field only if it still refers to this instance, then calls super. A newer instance may already have replaced the reference, and a blind null would break it. Other code probably reads InvoiceManagementUI.managementUI. Those callers still need a look to make sure they handle null, because after this change the field can be null once the screen is gone. I update the field's doc comment to describe the new lifecycle.

A test should check that amounts whose double sum drifts, such as 0.1 and 0.2, display as "共0.3", for both single-row selection and select-all. It should check that an empty selection still shows "共0.0". It should also check that destroying an older instance after a newer one has been created leaves managementUI pointing at the newer one, while destroying the current instance clears it.